CheckMusicLoadConsumer, which handles the music-load check for the lead singer element, is declared against the project's own ThrowingConsumer interface rather than RxJava's Consumer. The project is moving its consumers to RxJava's interface, and this class should follow so the whole codebase uses one callback type.

CheckMusicLoadConsumer takes a MusicInfoEntity and an EntMusicLeadSingerElement, implements ThrowingConsumer<Long?> from app.function, and overrides accept(aLong: Long?). The same migration is going through the codebase: ReceiptErrorConsumer, RealJoinCallback, ShareModule's ErrorConsumer, PcmPlayer's consumers and others all switch to io.reactivex.functions.Consumer. Keeping this one on ThrowingConsumer would leave it as an odd one out, and it probably wouldn't fit wherever callers now expect an Rx Consumer.

The fix is to swap the import and the supertype to Consumer<Long?>. The accept signature already matches Consumer's, so the body stays untouched. I keep the nullable Long? parameter instead of narrowing it, because whatever stream feeds this class may still emit nulls, and that belongs in a separate change. Call sites that pass an instance to subscribe still need a look to confirm they compile against the Rx type. A test should check that accept still runs its existing logic when given a Long value.